The input-session plumbing in EditorConnectionScope is hard to follow. Callbacks and session bodies go through shared generic classes chosen by unexplained integer tags, and session startup runs through a custom scope helper. I want the same behaviour with a structure a maintainer can read, so that the session lifecycle (start, connection close, teardown) can be understood and changed with confidence.

Today the holder is an AtomicReference<SessionHolder?>. When a connection is created, its callback is a SessionCallback built with the session and the literal 27. collectInput builds a ConnectionSetup from the spec, this scope and 1, and a SuspendBlock from 7, null and this. It then hands a SessionLoop to Scopes.withScope with a trailing null. What those numbers and nulls mean is unclear. ConnectionSetup only ever uses spec in create(), so the owner argument is dead weight. I'll give each role its own small type: a connection-closed callback that takes just the session, an input-session body that takes just this scope, and a dedicated slot type for the holder. ConnectionSetup will keep only the spec.

Rather than keep the custom scope helper, I'll call kotlinx's coroutineScope directly. SessionLoop then has to work as the block that coroutineScope takes, and it loses its trailing null. Its signature and everything else that reads holder still need a look. The synchronized block on session.lock, the disposed check and the API 34 branch stay as they are. Tests should check that closing a connection still reaches the session, and that collectInput suspends until the session ends. They should also check that cancelling the caller cancels the session loop, since coroutineScope now owns that behaviour.